Three repair tests open a fault as the maintenance unit in exactly the same way. Each one starts the websocket service, turns location on, moves to the same coordinates, opens the 待办 tab, taps 故障维修, then waits for an elevator's fault and taps it. The seven-step block is copied into every test, and only the elevator name differs. If the coordinates or the menu path change, all three copies have to be edited by hand and kept in step. I want that entry into a fault written once, so each test reads as "open this elevator's fault on the spot" and then goes on with what it actually checks.

Today maintenanceUnitSignsInAndSubmitsARepairScheme, maintainerTakesAnInsuredFaultFromSignInToRepair and the later test that first confirms F3's scheme through callServer all share one block inside their loginToMain scope. The block calls AlarmSteps.startService(WsMangerService::class.java), AlarmSteps.locationOn(true) and AlarmSteps.moveTo(39.9088, 116.3976). It then calls AgendaSteps.openTab for "待办", clicks "故障维修", waits for the elevator text and clicks it. Only the elevator string changes between the tests: 阳光花园1号楼1号梯, 阳光花园1号楼2号梯 and 阳光花园2号楼1号梯.

The problem is simply duplication. These steps describe one thing, a maintainer standing at the site and opening a fault from the to-do list. The copies can drift apart, for example if someone updates the coordinates in one test and forgets the others. The repetition also hides the part that is specific to each test.

I'll add a private helper, openFaultOnTheSpot(elevator: String), next to the other private helpers at the bottom of the class, such as the one that walks My → 维修待确认. It keeps the same seven steps in the same order and uses the parameter for both the wait and the click. It has to use the class's compose rule directly. The existing helpers probably already do that, so the style matches.

I thought about putting the service, location and moveTo part into AlarmSteps, and the navigation part into AgendaSteps. Those are shared step objects, though, and this sequence only makes sense for the repair flow in this class. A private helper keeps the change local. I also thought about having the helper wait for the next route. It can't, because the tests go to different screens afterwards: two wait for BDM_SIGN_IN_VIEW and the third goes straight to MaintenanceSchemeView. So the helper stops right after the click on the elevator, and each test keeps its own route check.

Things to watch: the helper must run inside the loginToMain block, after login, exactly where the old code ran. The call sites stay in that scope, and scenario is not needed inside the helper. Starting the service and setting location again in each test is still harmless, since every test already did that on its own. The wait has to come before the click, as before, so the click never looks for a node that isn't loaded yet. Elsewhere, an unused android.net.Uri import goes away from a MaintenanceProcessView file. That is just tidying and doesn't affect this test.

There is no new behaviour to test. The three tests themselves are the check: they should still reach the sign-in screen or the scheme screen for their elevator and pass as before. The only thing that could break is the order of the steps or which elevator gets clicked, and these tests cover both.